The card-terminal connection no longer builds against the shared amount type and byte-formatting helper. The sale and refund messages need the amount and any cashback sent as a whole number of grosze in their 12-digit fields, the same value as before. The received frame length must still be read from the four reversed header bytes. Sent and received frames should still be logged in readable hex. If any of this goes wrong, payments go out for the wrong amount or responses are misread, so the terminal path has to work again with the same values on the wire.

Today the sale and second transaction builders in TerminalConnection call withPrecision(Amounts.CENTS) on the amount and cashback and take unscaledValue() of the result. That only works if withPrecision hands back a BigDecimal at two decimals. The amount is now the immutable Amount from Amounts, and it offers round(int) returning another Amount. So I round to Amounts.CENTS (2) and then unwrap to a BigDecimal before asking for the unscaled value. The cashback guard, null or isZero, stays as it is.

The byte helpers change the same way. write and the read loop log frames with CharsetCode.toLogString, and the length parse uses CharsetCode.toHexString. I move all three to CharsetCode.toHex. The parse is the sensitive one. It reverses four bytes into b2, turns them into text, reads it with Integer.parseInt(tmp, 16) and adds 8. That works only if toHex gives bare hex digits with no spaces or separators. I need to check that in CharsetCode before relying on it. If the old log form had spacing, the log lines will look different, which is acceptable.

The main risk is scale. unscaledValue is only grosze if the BigDecimal has exactly two decimals. If round behaves like setScale(2, HALF_UP), then 10 becomes 10.00 and gives 1000. If it only cuts decimals and leaves smaller scales alone, 10 would go out as 10, a hundredfold error. So I have to confirm round pads the scale. Amounts also has MINOR_UNITS, and multiplying by it is an alternative, but it has the same scale question after the multiply. Keeping the rounding call stays closest to the current code. Rounding is half-up, as Amounts.ROUNDING says.

A test should pin the amount values: 10 gives 1000, 12.345 gives 1235, and 0.01 gives 1. It should show that a zero or null cashback leaves out the cashback element. It should also feed four reversed length bytes through the parse and check the result is the header value plus 8.